Two remind-dialog claim tests in PushTest repeat the same sequence almost word for word. One is the loop over the success and failure answers. The other is the test where the claim reply is unreadable. Each posts a type-5 "免费领取" offer, opens the RemindDialogActivity, presses the positive button, waits for a result dialog whose message starts with an expected answer, confirms it, and checks that the activity finishes. The duplication makes the tests harder to read and to keep in step. I want the shared flow written once, with the tests checking exactly what they check now.

Right now the claim-success/failure test loops over two answers, "恭喜您成功领取健康" and "慢了一步，领取失败了". For each one it calls message with id 32 and the claim URL built from Backend.HOST. It then gets the RemindDialogActivity through remind, clicks BUTTON_POSITIVE on the latest AlertDialog, and waits with app.until until that dialog's message starts with the answer. It clicks positive again, idles 100, and asserts remind.isFinishing(). The unreadable-reply test does the same steps with id 35, PAGE as the URL, and "慢了一步" as the expected prefix. The only differences are the message id, the URL, and the expected message prefix.

I'll pull the sequence into a private static helper that takes the AppDriver, the id, the URL, and the answer. The loop body becomes a single call with 32. The unreadable-reply test keeps its login and controller.pause() and then calls the helper with 35, PAGE and "慢了一步". The helper stays static, like the message and remind helpers it calls, and it throws Exception so the callers don't change. I'm not turning the two tests into a parameterized test. They differ in their setup and in what follows the claim: the first test goes on to post id 33 and handle a second RemindDialogActivity. So a plain helper fits better.

Behaviour should not change. The same buttons are clicked in the same order, the wait uses the same startsWith check, and the finishing assertion still runs in every case. The code after the loop (the id-33 message and the second remind) stays as it is. A short doc comment on the helper should say what it drives and what it asserts.